The running-job test is flaky. After two location fixes it checks that the distance reads "1.00" and then holds the end button at once. On a busy machine the run can end before the database has stored the last fix, so the kept run and its trace come out short. The test should only end the run once both fixes are stored, so it passes reliably.

At present the test feeds fixes through the shadow location manager, idles the main looper for three seconds and asserts the on-screen distance of "1.00". Then it moves on to holding btnEnd. That distance label is updated on the main thread, but each fix is written to the run track store on the database's own thread. Idling the looper does nothing to make that write finish. So a green distance does not prove both fixes are stored, and under load the run ends with one missing. Later assertions about the trace and the sports page then see too few fixes.

I'll get the track DAO through RunLocationTrackDatabase.getDatabase(app, GlobalScope) and count the rows for run.runStartTime. Then JobTestSupport.waitUntil polls until the count is 2, and only after that do I hold the end button. Room probably forbids queries on the main thread, so each count runs on a short-lived single-thread executor, and the pool is shut down in a finally block so no threads leak. Adding a longer looper idle would only hide the race. Waiting on the stored count ties the test to exactly the state the later assertions depend on. I still need to check that getRunTrackRecordByStartTime returns a list keyed by the same runStartTime the activity writes with.